The decoration item adapter still calls a set of helpers under names the rest of the app no longer uses, or under names that say nothing: DensityUtils2, UniqueIdUtils for time checks, Logger3, JumpUtils for opening links, q23.b().i(...) for posting events, and one-letter adapter accessors like T(), H() and d0(). Other screens have already moved to the shared utilities. This file should use the same shared helpers and plain adapter accessors so it is readable, keeps compiling, and behaves the same: countdowns, expiry, event posting and link routing all unchanged.

Today the adapter mixes a few helper families. Padding for the price view uses DensityUtils2.dp2px. Expiry checks and the remaining-time calculation use UniqueIdUtils.isExpired and UniqueIdUtils.currentTime(). The countdown-finished log goes through Logger3.d. Crowd-funding, VIP and disable-info links go through JumpUtils.jump(context, url). After a decoration is applied, the change is announced with q23.b().i(UpdateCustomDecorationEvent()). The list is read through itemAdapter.T(position), decorationAdapter.H() and decorationAdapter.d0(), and those names are unclear. The neighbouring files that change alongside this one are moving to DensityUtils, TimeUtil, Logger, UrlRouter, de.greenrobot.event.EventBus, and getItem/getData/getHeaderLayoutCount. This file has to follow them, or it will reference names that are probably going away.

My approach is a one-for-one swap at each call site, with no change to control flow. For events I use EventBus.getDefault().post(...), the same call HomeDecorationAdapter now makes for the same UpdateCustomDecorationEvent. That way both places that apply a decoration tell listeners the same way. The adapter accessors become getItem, getData and getRecyclerView. These say what they return, and the sibling adapter already uses getItem and getData. I could wrap the old calls in small local helpers instead. That would leave two vocabularies in the project, though, and wrappers are no better than calling the shared utilities directly.

The swap that needs real care is the routing one. JumpUtils.jump takes (context, url), but UrlRouter.route takes (url, context), as GiftBagDialog's use also shows. So at each of the four call sites I reverse the arguments and keep the fallback: item.disableInfo?.url ?: "" still yields an empty string when there is no URL. The VIP link stays the literal "TinyCheese://chs/Vip", and the dismiss after routing stays on the VIP branches. The disable-info cancel action did not dismiss before, and I leave that as it is.

On time, the rule stays the same. A non-empty endDateTime that has passed makes an unbought item TYPE_CAN_NOT_BUY, an empty end time never does, and an expired row shows dress_unlimited without ticking. The remaining time is still the end time minus "now", but "now" will come from TimeUtil.getCurrentTimeMillis(). I still need to check that it uses the same time base as UniqueIdUtils.currentTime() did, for example whether either one corrects for server time. If they differ, every countdown shifts. TimeUtil.isExpired has the same question: it should compare against that same clock, so that an item the status check calls expired is also shown as expired by the countdown view.

Almost everything else is mechanical. I need imports for EventBus, and kotlin.Unit gets imported along with it; that import is redundant but harmless. The getItem calls in the attach and detach callbacks keep the same cast to HomeDecorationItem and the same viewHolder.adapterPosition index. Any position-range guard before them stays as it is. The when over the RecyclerView's layoutManager is untouched; only how the RecyclerView is obtained changes. I should also search the project for other callers of T(), H(), d0() and JumpUtils, so nothing is left on the old names.

A test should pin down the following. An item with a past endDateTime is reported as unbuyable and its row shows the dress_unlimited text. An item with an empty end time is not affected by the countdown. Applying a decoration marks exactly one item as in use and bought, and posts one UpdateCustomDecorationEvent on the default bus. Tapping a crowd-funding item, or cancel on the VIP dialog, routes to the expected URL with the arguments in the new order.